In the candidate info view, when a candidate has highlight text, every detail row shows that same highlighted text instead of its own label, so the rows all read alike and the details are lost. Each row should show its own label, with the candidate's highlight terms marked within it.

Right now, inside the loop over `list` in `CandidateInfo`, I read `label` from each item's name. I compute `textHighLight` from `candidateDetail.highLightText(context)`, which depends only on the candidate, not on the row. When it is non-null, every row's `textView` is set to that one spannable and never uses `label`. The existing comment even admits this. The result is identical rows whenever highlight text exists. When it is null, the row falls back to `WordUtils.getStringResourceByNameKey(context, label)`, which is fine.

The fix keeps the per-row label and applies the highlight to it. I pass `textHighLight.toString()` and `label` to `WordUtils.highlightText(context, ...)` and still set the result with the SPANNABLE buffer type. I still need to check that helper's parameter order and that it returns styled text. The null branch and the empty-label skip are unchanged. A test should check that two rows with different names show different text, and that matching terms are highlighted in each.